Several internal classes in the SDK carry names that have nothing to do with what they do. The grab-bag of static helpers that holds the device id and can read files and describe exceptions is called `Maps`. The network-permission check is called `ExecutorHost`. The cross-process bridge is called `BuildFlags`, the run-state holder is called `ConfigStore`, and the sending side of a bound object is called `DiskReader`. The accessors on `ParseContext` are named to match: `getTracker`, `getScheduler`. Anyone reading setup or shutdown code is misled. The names should say what each piece does, with behaviour left exactly as it is.

Today setup in `Apptimize` builds a `LoadQueue` from a `DiagnosticsReporter`, a `ConfigStore` and a `BuildFlags`. It calls `initFileStorage` on the preference store and loads the device id through `Maps.loadDeviceId`. It hands two separate `ExecutorHost` instances to `ApiClient` and `ImageLoader`. Shutdown reaches the message processor through `loadQueue.getTracker().processor`.

None of these names fit. `ExecutorHost` only answers whether network sending is disabled: it checks the session manager, or falls back to offline mode. `BuildFlags` is the object that `MessageProcessor` registers itself on as `bridge.processor`. `ConfigStore` holds an active flag, and its `setClock` ignores the clock it is given. The rename is mechanical, so the names are the whole problem.

I am renaming the types rather than wrapping them in better-named facades. A facade would leave the confusing originals in place and double the surface. The new names follow the roles the code already gives them. `ProcessBridge` matches the field `MessageProcessor` already calls `bridge`. `RunState` fits the active flag. `NetworkAccess` matches the comment on that class. `SdkUtils` covers the mixed static helpers. `RemoteCallSender` matches its own comment.

On `ParseContext`, `getTracker` becomes `getBridge`, `getScheduler` becomes `getReporter`, and `getStore` changes its return type. In this file the preference-store call becomes `initFileLock`. That method has to exist under that name on `PreferenceStore`, so I still need to check the store side of it.

The ripple is wide. `MessageProcessor`, `DiskCache`, `Environment`, `DiagnosticsReporter`, `FileLoadTask` and `MessageBridgeTest` all need updating. So do the tests that build a `LoadQueue` by hand, `EventUploadTest` and `SyncManagerTest`, and `StartTest`, which reads the device id through `Maps`. `RunState.setClock` now takes an `SdkClock`, so whatever passes the clock has to line up with that type. The background task in `Environment.onAppBackgrounded` also gets a clearer name. Every other call site of `Maps`, such as `describeException` and `readFile`, moves to `SdkUtils`. I will search the whole project for leftovers, including anything reached by reflection or listed in keep rules, since a stale string name would still compile but break at runtime.

No behaviour should change. The shutdown guard keeps its null checks on `core` and on the processor. Setup keeps creating two independent network-access objects, as it does now. For tests, the existing suite is the pin. `StartTest` already checks that the device id survives a restart and that a device listed as disabled keeps the SDK off. `MessageBridgeTest` covers the processor registering on the bridge. If those pass after the rename, the wiring is intact.